In a comment's reply dialog, a user can only reply to the comment itself. Tapping another user's reply does nothing, so there is no way to answer a specific person in the thread. Tapping a reply should open the same comment input. The posted reply should quote who and what it answers, in the form "my text//@name:their text", so readers can follow the exchange. It should appear that way when the dialog is reopened.

Today the reply dialog (ReplyDialogFragment) lists replies, and only the tv_comment entry opens the "comment" input dialog. The reply rows use CollapsibleTextView. At present it is a LinearLayout that wraps its own content TextView plus a "全文/收起" toggle that it manages itself. That makes it awkward for the row, or the adapter, to own clicks on the text. I am making CollapsibleTextView a plain TextView subclass. setFullString just calls setText, and line count and ellipsizing come from the layout's maxLines and ellipsize. Clicks are then left to the caller: the list row or the reply. The CommentAdapter side still needs a look. It calls setText and setFullString on this view, and the removed setTextColor method now falls through to TextView's own.

With that in place, tapping a reply row should open the comment dialog aimed at that reply. The content sent to the server should be the typed text followed by "//@", the replied-to author's name, ":" and their text. The quote is stored as part of the content, so it shows up as-is when the dialog is reopened.

The existing news test should pin this down. It opens the replies for "公园环境很好，周末带孩子去了。" and taps the row holding "同感！". It then expects a "comment" dialog from the replies fragment, types "说得对", sends it, and waits until the "replys" store contains it. The existing "我也去过" flow stays in place. On reopen, the test requires both "我也去过" and "说得对//@小王:同感！" to be visible. That check depends on the fixture reply "同感！" belonging to 小王, which needs confirming in the test data.